The generated injection factories, EnvironmentReader_Factory among them, are typed against an unclear interface, e_2 from the di package, instead of Dagger's own runtime types. This hides what these classes are and ties them to an opaque type. They should use Dagger's standard factory and provider interfaces like normal generated code, and keep the same behaviour.

Right now EnvironmentReader_Factory implements e_2 and takes an e_2 as its contextProvider, in both the constructor and the static create method. Its get() casts contextProvider.get() to Context and passes it to newInstance, so every call builds a fresh EnvironmentReader that uses the device SDK level. The type name e_2 gives no hint that it is really serving as both a factory and a provider. I will make the class implement dagger.internal.Factory and hold a dagger.internal.Provider. The get() body and the newInstance path stay the same, so behaviour does not change.

This cannot be done in one file. Every factory that passes providers to another has to change in the same step, or the call sites will not compile: the diagnostics, review, system, network and analytics factories, plus the module factories, where o8.e_2.k becomes Preconditions.checkNotNullFromProvides. The component that wires these factories probably needs a look too. To test it, I need the graph to compile, and I want a check that two get() calls return distinct instances built from the provided Context.